When stock groups change elsewhere in the app (for example from another screen), the stock condition screen that is currently showing keeps displaying stale groups. Other code needs a way to ask it to reload its groups without holding a reference to the fragment.

Today StockConditionFragment only reloads its groups through its own flow via refreshGroups, and callers outside the fragment have no handle on the live instance. Other code, probably the screens that edit or reorder groups, needs to trigger that reload. I'll keep a static reference to whichever fragment has its view up, set in onCreateView right after the presenter is built, and expose a static refresh that calls refreshGroups on it and does nothing when it is null. I prefer this to passing the instance around or adding an event bus, because it matches the existing static pendingTabIndex style and needs no wiring.

The risk is leaking a dead fragment, so onDestroyView clears the reference. It does so only when current is still this, because a newer instance may already have replaced it. Callers elsewhere still need updating to invoke refresh. A test should check that refresh after onDestroyView is a no-op, and that destroying an older instance's view leaves a newer one registered.